The "my detail" page (account info, VIP purchase, movie purchase, exchange card, logout) still reads the signed-in user from the old user manager. Users who sign in through the current sign-in dialog (UserManager) are therefore not seen as signed in there: prices and tickets do not load, the avatar and nickname are missing, and buying prompts for sign-in again. The page should use the same user state as the rest of the app. Signing out from it should actually forget that user, and the page should build against the current locations of the token provider and image loader.

MyDetailFragment asks KankanUserMgr.getInstance() whether someone is logged in, which user it is, and uses it to log in and out. It does this in onResume, in the click handlers for logout and both buy buttons, in every background task (VIP info, ticket list, VIP price, product, exchange), in the avatar-change guard and in the account section. Meanwhile sign-in now goes through UserManager in com.alnolia.phone.user, which keeps the user as JSON in preferences. The two do not share state. A user signed in through the dialog is probably invisible to this page, and logging out here probably does not clear what UserManager holds.

I could keep KankanUserMgr and make it delegate to UserManager. That would leave two names for one thing, and the new pay fragments (PayWaysFragment, PayExchangeFragment) already call UserManager directly. So I will move this fragment onto UserManager as well. UserManager needs the three operations the fragment relies on. isLogined simply means getUser() is non-null. logout removes the stored user key from preferences. login(activity, fromPay) shows the sign-in form through showUserDialog with no user or token. For now fromPay is accepted and ignored, so the call sites keep their shape. I am also giving the account dialog a "帐号信息" button that opens this page, which is why UserManager starts importing MyDetailFragment and KankanToolbarFragmentActivity.

Otherwise the fragment changes mechanically. Every KankanUserMgr reference becomes UserManager with the same method names. The null checks on getInstance() stay as they are, even where they are probably redundant, because the point is to switch the source, not restyle the conditions. The vipPrice <= 0 guard and the tmp == null || isVipMobile <= 0 condition in onResume keep their exact meaning. The bare getInstance() call in onPreExecute of the price task does nothing useful, but it is harmless and I leave it.

Two imports in this file also change. UserTokenProvider is now imported from com.alnolia.phone.account instead of com.alnolia.phone.cache, and the avatar load goes through ImageLoaderHolder.getImageLoader() instead of getInstance(). I still need to confirm against the project that those are the current names. The rest of the project probably has other KankanUserMgr callers, and they need to be found and moved the same way before the old class can go.

There are a few edge cases. Since isLogined is just a stored-user check, a user stored without a usable token counts as logged in. The fetch tasks already guard on getUser() being non-null, so a logout racing a background load yields null results rather than a crash. The logout listener still clears online follows before UserManager.logout(), then toasts, dismisses and finishes, and that order stays. Tapping buy while signed out now opens the UserManager sign-in form rather than whatever the old manager showed.

A test should confirm that after a sign-in stored by UserManager the page reports logged in. It should load the VIP price and tickets and show the user's nickname and avatar when the arguments give none. After logout, isLogined must be false and the stored user gone. Tapping either buy entry while signed out should toast and show the sign-in form without starting a purchase.